The main-shell UI test clicks the "전체 게시판" entry on the home screen. That entry can sit outside the visible area of a scrollable layout, so the click either misses or fails. The test should reliably reach and open the board no matter where the entry is laid out.

In MainShellTest the test resizes the window, checks that the "챗봇" tab sits below 600.dp, and then sets width to 1000. It then clicks "전체 게시판" twice: once before going back, and once to check that the tab stack survives switching to "활동". Both clicks call performClick directly on the node. If the home content is in a scrollable container and the entry has slid below the viewport, probably because other content now comes first, the node may exist but not be displayed. The click then misses, or the "게시판" wait never passes.

I'd chain performScrollTo before both clicks rather than change the window size or reorder the home screen. That keeps the test independent of exact layout heights. It needs the performScrollTo import. The SNS feed test has a similar issue and scrolls its list back to index 0 before clicking "최신", so that one gets adjusted alongside. The test should still pin down the back navigation and the stack clearing when the same tab is pressed again.